Many screens, GuideActivity among them, check for the return from the app settings screen by comparing the request code to the bare number 16061. That number is really the permissions library's default settings request code. The checks should reference the library's own value so they can't drift from it and readers can see what they mean.

In GuideActivity.onActivityResult I compare requestCode against the literal 16061 to detect a return from the settings screen. Then I re-check the permissions array with EasyPermissions.hasPermissions and either restart location or only log. The same literal appears in several other activities and a fragment, including ShoppingBuyActivity, ConfirmPurchaseActivity, AboutActivity and OrderAllFragment. The number matches the default code EasyPermissions' AppSettingsDialog uses when it launches settings, but nothing in the code says so.

Rather than adding a project-wide constant, I'll point at AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE directly, since the library owns that value. Each file needs the import. Behaviour stays the same as long as the dialogs are built without a custom request code. That is worth a quick look wherever AppSettingsDialog.Builder is used. A test should confirm that returning from settings with every permission granted still triggers the grant path.